In OTApplySdkHelper, several local variables and parameters have names that hide what they hold. The private helpers convertShiftParam and verifyDutyDateParam take a list of OtStandardDutyDateQuery objects, but the parameter is named as if it were a single item. The value returned by dutyDateService.getDutyDate is kept in a variable named like a date rather than a response object. I would like these names to say what they hold, with the Javadoc @param tags kept in step, so the helper is easier to read and review. Behaviour must not change at all.

As the code stands, convertShiftParam(List<OtStandardDutyDateQuery> otDutyDateParam) walks the list and builds one BillShiftParam per query. The window it uses runs from three days before the start of the overtime start day to three days after the start of the overtime end day. verifyDutyDateParam(List<OtStandardDutyDateQuery> dutyDateParam) walks its list and throws a KDBizException if attFileBoId is 0 or either overtime time is null. In the loop that builds dutyDateResps, the BillOptionDutyDateResp from getDutyDate goes into a local named dutyDate before it is added to the list. The logic is correct. The problem is only that these names are singular or misleading, so a reader has to look up the declared type to know whether they are dealing with one query or many, or with a date or a response.

My fix is a pure rename. The list parameters become plural, otDutyDateParams and dutyDateParams, and the local becomes dutyDateResp to match its type and the dutyDateResps list it feeds. I am not renaming the methods or the element loop variable otStandardDutyDateQuery. They already read well, and renaming the methods would spread the change to their call sites. All of this stays inside private methods and a method-local variable, so no caller outside the class sees any difference. I also update the @param tags in the Javadoc, because a tag that names a missing parameter is misleading and some doc linters flag it.

The risk is small, but I have to make sure every use inside each method body is renamed. That means the size() call used for the list capacity and the loop header in convertShiftParam, and the loop in verifyDutyDateParam. I also need to check that no other local or field in those scopes already uses the new names, so nothing gets shadowed. The first method also builds a result list using otDutyDateParamList. That is a different name in a different scope, and I leave it as it is.

Since behaviour is unchanged, I need no new test. Any existing tests for the duty-date lookup and for the validation error on a zero attFileBoId or a null time should still pass unchanged. Compiling the class is the main check that the rename is complete.